The tests that reach screens from the "me" tab each repeat the same steps: log in as zhangsan, wait a fixed 300 ms for the tabs to settle, then click a row. They also read widget text through casts. This copy-paste makes the tests noisy and fragile. They should share one way of opening the main screen and reading text.

Today HintSetActivityTest extends AppRun. It calls loginAs("zhangsan", "123456"), then idleFor(300), then clicks rlfToSetHintMsg on the MainActivity it got back. It reads etfSetTime by casting to EditText and calling getText().toString(). The sibling tests for the language, about and password screens do the same login, the same wait and the same casts. So the 300 ms guess and the TextView plumbing sit in four places. I plan to move these tests onto a shared base, TabsRun in the fragment package. That base gives main(user, password), which returns a MainActivity whose tabs have settled, and a text(view or activity, id) helper. This is better than adding a private helper to each test class, which would just move the duplication around.

In this test the steps collapse to click(main(...), R.id.rlfToSetHintMsg) and text(screen, R.id.etfSetTime). The EditText and AppRun imports go away. The behaviour under test stays the same. The field should start at "30", an interval under five minutes should be refused, and a valid interval should land in ApprovalTime. The test still has to pin down both outcomes. I still need to check that TabsRun keeps type, click and next, which the rest of this test depends on.